AbilityItemViewModel still takes AccessibilityHelper2 and EventBus. The related view models, such as ItemViewModel, AbilityAssignViewModel4 and TagAssignmentViewModel, now take ConnectivityMonitor and EventBus2 or are moving to them. Because of this mismatch, the ability item screen cannot be built from the same providers as the others. It should accept the same types so the dependencies stay consistent across the screens.

Today AbilityItemViewModel holds its accessibilityHelper field as AccessibilityHelper2 and its eventBus field as EventBus. Its constructor takes those same two types. Across the sibling view models, the same roles are being retyped. ItemViewModel now declares its helper as ConnectivityMonitor, calls ConnectivityMonitor.announce, and takes EventBus2. AbilityAssignViewModel4 and TagAssignmentViewModel move their bus fields to EventBus2. EightDependencyFactory builds ItemViewModel by casting providers to EventBus2 and ConnectivityMonitor, so those types are what the providers will hand out. If this class keeps the old types, it would be the odd one out, and wiring it would need its own provider or casts that no longer match.

I will change only the types of the two fields and the two constructor parameters. The field names and the assignment order stay the same, so nothing else in this class has to move. Any methods here that call into accessibilityHelper or eventBus still need a check that ConnectivityMonitor and EventBus2 offer the same members. I also need to update whoever constructs AbilityItemViewModel. A compile-level test that builds the view model with the new types, plus a check that events still reach the bus, would pin this down.